The promo screen is hard to read because it spells out fully qualified class names inline. The AlertDialog used for the GPS prompt, the GeoFire and GeoQuery fields and constructor, the GeoQueryEventListener, and every DatabaseError in the cancellation callbacks are all written out in full. The neighbouring promo detail and reservation form screens have the same clutter. I'd like these files to use ordinary imports and short type names, like the rest of the codebase. Behaviour must stay exactly the same; this is purely a readability and consistency cleanup.

Today PromoActivity uses several types through their full package paths instead of importing them. The gpsDialog field is declared as android.support.v7.app.AlertDialog. The dialog builder inside the location listener is built with the same long name. The geoFire and geoQuery fields are com.firebase.geofire types, and onCreate constructs GeoFire from DatabaseRefs.promotionLocations(). queryNearbyPromos registers an anonymous com.firebase.geofire.GeoQueryEventListener. Every onCancelled and onGeoQueryError parameter is com.google.firebase.database.DatabaseError. The file already imports GeoLocation, DataSnapshot and ValueEventListener by short name, so it mixes the two styles for no visible reason.

Nothing is broken at runtime. The problem is noise: the builder line in particular is very long, and readers have to parse package names to see what the code does. The fix is to add imports for AlertDialog from the support v7 package, GeoFire, GeoQuery, GeoQueryEventListener and DatabaseError, then use the simple names everywhere. The one real risk is picking the wrong AlertDialog. The code must keep using android.support.v7.app.AlertDialog, not android.app.AlertDialog. The file already imports android.content.DialogInterface, which is fine since that interface is shared. I need to check that no other import in the file brings in a class called AlertDialog, GeoQuery or DatabaseError from a different package, or the short name becomes ambiguous and won't compile.

I could leave the qualified names alone, or go further and restructure the listeners. Qualified names are only needed when two classes share a simple name, and nothing in this file needs that. Restructuring would mix behaviour changes into a cosmetic change and make review harder. A pure import cleanup can be checked mechanically: the compiled result should be the same.

The sibling screens have the same pattern, so I'll do them together for consistency. PromoDetailActivity spells out FirebaseImageLoader and FirebaseStorage inside its Glide calls, and DatabaseError in its onCancelled methods. ReservationFormActivity already imports ChangeBounds, Fade, TransitionManager and TransitionSet, but writes Crossfade, Recolor and Slide in full. It also needs FirebaseStorage imported next to its existing UploadTask import. In that file I should check whether Slide could collide with another class called Slide, such as a platform transition. If the file only imports the transitionseverywhere versions, it's fine.

Edge cases are mostly compile-time. An unused import left behind, or a missed qualified reference, is harmless but untidy, so I'll search each file for leftover package-prefixed usages. The GPS dialog behaviour must stay the same: a new builder on each empty location update, with only the latest dialog kept for dismissal. I'm only renaming the type there, so that logic is untouched. The empty onCancelled and onGeoQueryError bodies stay empty; filling them in is a separate concern.

For verification, the main check is that the project still compiles and produces the same behaviour. No new test logic is needed for an import cleanup. If there are UI tests for the promo list, they should still pass: the GPS prompt appears when no location model is stored, and nearby promos populate the adapter from GeoQuery key-entered events. A quick manual run of the promo, promo detail and reservation form screens is a reasonable sanity check. It confirms the Glide image loading and transitions still behave as before.